The shared list view holder hands out its views through positional accessors such as getFirstText, getSecondText, getImage, getSecondImage and getButton. Adapters like the goods list cannot show which slot holds the title, the price or the picture, so every binding has to be traced back to the layout to be read. The holder's accessors should carry names that describe the role of each view, and every adapter should use them, so that binding code reads on its own and is harder to wire to the wrong slot.

Today the goods list adapter puts the specs into the first text, the name into the second and the video URL into the third. The fourth text gets a formatted money span, built from the category when the brand is "-1" and from the brand otherwise. The picture from the share URL goes into the image, and a GoodsClickListener for the current item goes on the second image. None of this says what the slots mean. The same holder also serves the order confirm, comment, complaint, deposit note, data and classify grid adapters, each of which gives the slots a different meaning.

I will rename the holder's accessors in ListBaseAdapter to role names: getTitleView, getPriceView, getOriginalPriceView, getNeedIntegralView, getPictureView, getThumbnailView and getPrimaryButton. I considered wrapping the old getters in local variables inside each adapter, as OrderConfirmAdapter already does with picture, tag and name. That would still leave the holder itself opaque and repeat the mapping in every adapter, so renaming at the source is better. The new names follow the goods layout. Adapters that reuse a slot for other data, such as the complaint time in getOriginalPriceView, will read slightly oddly, but each slot stays the same view.

This is a rename only. Every caller in the project has to move to the new names in the same change, or the build breaks. The brand "-1" branch, the SPANNABLE buffer type and the per-bind listeners stay exactly as they are. A compile across all adapters is the main check. A quick bind test could confirm that the goods row still shows specs, name and price in the same views.